The extension that maps a CalendarCgi.CalendarDetail to a CalendarBookRole should be reachable under the name mappingRole, in addition to the mapRole name that existing callers already use. Adopting the new name must not break those callers and must not change how roles are resolved.

Right now mapRole holds the whole role logic. The creator check runs first: if createVid equals AccountProvider.get().currentVid, the role is CREATOR, even when that user also appears in the share list. After that comes a share-based branch whose details I still need to look at, and the fallback is SUBSCRIBER. I want the logic to live under mappingRole. Doing a plain rename would break every call site of mapRole, and I'd have to hunt those down across the project. So instead I keep mapRole as a one-line delegate to mappingRole and document it as an alias.

Since the body does not change, the ordering stays the same, and a creator who is also shared is still CREATOR. No other code has to change. A test should check that both names return the same role in three cases: a creator, a non-creator who is shared, and an unrelated user who gets SUBSCRIBER.